The card preview screen, TempImageGenration, fills in the student's details, but there is nothing on it that lets the operator print that one card. Pressing the screen's single-print button should capture the card as it is laid out and send it to the printer.

Today TempImageGenration's setup fills txt_address and the other fields from the intent extras and logs the address, then returns. Nothing is wired to R.id.btn_print_single, so the button in the layout probably does nothing. The helpers are already there: saveBitMap renders a layout to an image, and PrintClick starts printing. What is missing is the trigger. The file also uses R.string and R.id without importing the app's R class. That class lives in df.idcards, not in this activity's package, so I add the import explicitly.

I attach the click listener at the end of setup, after every field is filled, and run saveBitMap(TempImageGenration.this, savingLayout) before PrintClick. The order matters: PrintClick probably reads the image that saveBitMap writes. I don't create a separate print path, because these helpers already cover it. The other copy of TempImageGenration needs the same wiring. A test should pin down that clicking the button saves the bitmap first and then prints.